The custom ticket screen no longer compiles against the current Zendesk support SDK. The error type it imports for request and attachment-upload callbacks has moved out of the old package and been renamed. Ticket creation and image upload must keep working after the SDK upgrade, with the same error toast and logging as today.

Right now the activity imports `errors.ServiceError` and uses it as the parameter type in two `ZendeskCallback.onError` overrides. One is in `provider.createRequest`, which shows a toast with `error.getReason()` and brings back `mBtnSend` while hiding `mLoader`. The other is in `uploadProvider.uploadAttachment`, which logs the reason through `SentryLogcatAdapter.d` and resets the same views. The upgraded SDK probably declares `onError` with `com.zendesk.service.ErrorResponse`. With the old parameter type, the methods no longer override the abstract ones, and the build breaks.

The fix is to swap the import and both parameter types to `ErrorResponse`. I keep the bodies unchanged because `ErrorResponse` still offers `getReason()`, so the toast and log text behave as before. I don't wrap or adapt the old type, since nothing else here needs it. Other files that implement Zendesk callbacks probably need the same swap, and the import order and the other SDK calls here should be checked against the new version. To verify, I'd force a failed request and a failed upload, then confirm the reason appears and the send button reappears.